The course schedule and course detail tech-event helpers do not line up with the tracker delegator. Their calls pass the event name plus paramsCat and paramsMet by those names and give no status, but the delegator's trackEvent takes serviceName, status, category, metric and extraLog. The course detail helper already calls a default-status entry point that the delegator lacks, with argument names that match nothing. These dev events should report again under their current names, with status 0 and the category, metric and extra JSON passed through unchanged, and the call sites should stay short.

Right now every log method in CourseScheduleTechEventHelper fills its JSON objects inside a try, logs any JSONException, and then calls TrackerManagerDelegator.trackEvent after the try. It passes the event name first and then paramsCat and paramsMet as named arguments. The delegator's trackEvent forwards serviceName, status, category, metric and extraLog to its delegate, so those named arguments probably match no parameter, and no status is given. The course detail helper is in a worse state. It already calls trackEventWithDefaults using EventName and paramsObj as argument names, and the delegator has no function by that name. I still need to look at ITrackerManager for any other overload that could be picking these calls up.

The cause is a gap in shape. The generated helpers want "send this event with default status, here are my three JSON parts, named as I name them locally", and the delegator only offers the full five-argument form. I plan to add trackEventWithDefaults to TrackerManagerDelegator with the parameters serviceName, paramsCat, paramsMet and params. The last three are nullable JSONObject values that default to null. It calls trackEvent(serviceName, 0, paramsCat, paramsMet, params), so the default status and the mapping of category, metric and extra live in one place.

I could instead rewrite each call as a positional trackEvent with a literal 0. That would scatter the same magic status across more than twenty call sites in the schedule helper alone. It would also lose the readable named arguments, and a later change of default would touch every site again. I could also rename the helpers' named arguments to category and metric, but that still leaves the status at each call site, and the detail helper already expects a defaults-style entry point. I will not name the new parameters EventName and paramsObj to suit the detail helper's current calls. Those names read oddly next to paramsCat and paramsMet, so I will fix those call sites instead. They will pass the event name positionally and use params for the extra object.

Every schedule call then switches from trackEvent to trackEventWithDefaults with nothing else changed. The event name strings stay exactly as they are, because renaming one would change which event is reported. The call stays outside the try, so an event still goes out after a failed put, carrying whatever keys were added before the failure. paramsCat and paramsMet are handed over as the same objects with no copying. The new parameters default to null, which lets a helper with no extra data omit params, and null then flows into trackEvent as before. I need to check that the delegate accepts null for these parts.

Other helpers probably call the delegator in the same broken way. I should search the project for trackEvent calls that use paramsCat or paramsMet, and for any remaining EventName or paramsObj named arguments, and move them all over. The existing five-argument trackEvent stays as it is, so callers that pass an explicit status are not affected.

A test should replace the delegate with a recording fake and call a sample of the schedule and detail helper methods. For each call it should check that exactly one event is recorded, that the name matches the literal string in the helper, and that the status is 0. It should also check that the category and metric objects are the very instances the helper built and that the extra object arrives as params. One case should force a JSONException partway through the puts and confirm the event is still sent with the keys added so far.